Device push registration is gated on a push-enabled flag, and its call chain uses short operator names that are hard to read. Registration should instead run whenever the app configuration has a UI bridge set up, skip cleanly otherwise, and read like ordinary RxJava code.

Right now the registration method stores the channel and token in SelectionCache. It then asks `AppConfigManager.Companion.getInstance().isPushEnabled()` and, if that is true, calls `AuthApiClient.setDeviceId` with the alias from `buildPushAlias`. The chain goes through `.l(Schedulers2.applySchedulers())` and `.Z(...)`. I can't tell what those one-letter names mean at a glance, and they clearly stand for compose and subscribe. The presenters that change alongside this one are moving to the plain RxJava names, such as flatMap, compose, doOnSubscribe and subscribe. One other singleton in them, `AccountStateHolder`, is reached through `INSTANCE`, so `AppConfigManager` is probably now accessed that way too. I'll switch the guard to `AppConfigManager.INSTANCE.getUiBridge() != null` rather than keep a separate flag that could drift out of step with the UI setup.

The SelectionCache writes still happen before the guard, so the selection is kept even when registration is skipped. That matches the existing comment. The error consumer stays empty, so a failed registration stays silent. I still need to check the other callers of `isPushEnabled` and the Companion accessor. A test should pin down three things. With no UI bridge, `setDeviceId` is never called but the cache holds the channel and token. With a bridge, the built alias is sent and `onRegisterResult` receives the result. A failing request does not crash.